The notifications view model no longer fits the APIs it depends on. The subscription holder in the view-model base and the user data service have both moved to a new set of method names, and this view model still calls the old ones. It needs to follow them without any change in behaviour. Refresh handling, badge updates, latest-time tracking and the relationship and connections lookups must work as before, and the child view models and streams must still be released with this view model. Otherwise the notifications screen falls behind the rest of the app.

Today `NotificationsViewModel` uses three different verbs on `subscriptions`. It calls `add` to register the `RefreshController` and the child `PersonStatusViewModel`. It calls `observe` for the notification and suggestion streams that feed `updateLatestTime`. It calls `execute` for fire-and-forget work: the badge stream in `publishReadTime`, `signInWithEmail` in `sendRequest`, and `deleteAccount` in `blockUser`. The user data service calls are `fetchRelationship(profile, scheduler)` and the no-argument `observeProfile()`. The holder and the service have both been reshaped across the project, and other view models such as `GameViewModel` and `ProfileViewModel2` are moving the same way. So this class has to switch too. Registering a lifecycle child becomes `addListener`, and every stream subscription becomes `attachObservable`, whether its values are used or ignored.

On the service side, the behaviour callers use is now reached under different names. The service's own javadoc admits that several names don't say what the method does, so I'm going by the documented behaviour, not by the names. `fetchRelationship` here should delegate to `updateProfile(profile, scheduler)`, which is probably the call that hydrates the relationship on a given profile. `observeConnections` should use `observeOwnProfile()`. In `ProfileViewModel2`, `observeProfile` now takes an id, so the zero-argument form needs the own-profile call. I'm keeping the public method names on this view model, `fetchRelationship` and `observeConnections`, so the fragments and adapters that call them don't have to change. I'm also not renaming `signInWithEmail` or `deleteAccount`. They are odd choices for "send request" and "block user", but that mapping isn't what this change is about, and I'll leave it as it is.

Behaviour should stay the same. The empty-list guard before `get(0)` on suggestions is still needed. So is the null-item path in the notifications subscriber, which leaves the latest time unchanged. `publishReadTime` keeps subscribing to `observeNotificationBadge` on each call, as it does now. The comment says the refresh controller is released with the view model, so I need to confirm that `addListener` still ties `notificationSource` and `countViewModel` to the holder's teardown. If it only registers callbacks without disposing them, that would be a leak. I also need to check that `attachObservable` accepts the `RxUtils.noopAction1()` and `o -> {}` consumers that the old `execute` took.

Tests should pin down a few things. `fetchRelationship` should forward the profile and the main scheduler to `updateProfile`. `observeConnections` should come from `observeOwnProfile` and be observed on the main scheduler. A suggestions emission with an empty list must not throw. Disposing the view model should unsubscribe the notification, suggestion and badge streams, and should release the refresh controller and the count view model.